Callers resolving GTI ids through the multi-reference fetch get results as an untyped list that is cast without any element check, so a wrong element type only fails later in caller code. Their callback should receive the request and a typed result keyed by id.

Today `MultiRefCallback` extends `SimpleMediaBrowseResponseHandler` as a raw type. That handler is an abstract class whose `onSuccess` casts `response.getResult()` to `List<T>` without checking it. The cast throws only when the result is not a List at all. A wrong element type gets past it and fails later, inside code that reads the list. The raw type also means the compiler checks nothing for implementers of this callback. The response handler is becoming a generic interface over `RequestType` and `ResultType`, and the task's response processor produces the result. So this callback has to bind both: `ReferenceRequestV3` for the request, and `Map<String, CacheableObject>` for the resolved objects, probably keyed by id. I could keep the raw type and cast inside each callback, but that only moves the unchecked cast somewhere else.

Every implementer of `MultiRefCallback` now implements `onSuccess(req, map, coralRequestId)` and the failure method directly. The handler no longer turns a ClassCastException into an invalid-data failure, so that mapping probably has to live in the response processor now, and I need to check that. The controller's task setup must supply a processor that builds the map. Tests should pin two things. A successful request delivers its own `ReferenceRequestV3` together with the map. A failure reports its result code and handles a null coral id, which can happen when the request never reached the server.